The md5 helper in JdPlayUtils looks up the UTF-8 charset by its string name, so it has to catch an UnsupportedEncodingException that can never actually occur. This is dead error handling that clutters the method. Simplify it while keeping the hash output exactly the same.

Right now md5 calls text.getBytes("UTF-8"). Naming the charset as a string forces a checked java.io.UnsupportedEncodingException. The method catches it and rethrows it as IllegalStateException, alongside the NoSuchAlgorithmException handler. UTF-8 is always present on the platform, so that second catch never runs. I'll pass StandardCharsets.UTF_8 to getBytes instead. That overload throws no checked exception, so the extra catch branch can go, and it also skips the charset lookup by name.

The NoSuchAlgorithmException handling stays as it is, since MessageDigest.getInstance("MD5") still declares it. The lowercase hex formatting loop is untouched. Callers see the same bytes and the same digest. StandardCharsets needs API level 19 on Android, so I should probably check the project's minSdk. A test should confirm that known inputs, including one with non-ASCII characters, still produce the expected lowercase 32-character hex digest.